The widget factory test that checks row rendering repeats the same five-line block for every row: look up the row, compare title and subtitle text, compare the completion icon, and compare the complete button's content description. This makes the test long, and every new row case means copying the block again. I want each row's expectations to fit on one readable line. Coverage must stay exactly the same, and the checked behavior must not change.

Right now the test gets each row with row(position). It reads the title and subtitle through the small text(View, int) helper, reads the icon through icon(row), and compares the content description of the widget_item_complete view against a string resource. The completed "Shopping" row and the untitled second row each repeat all of this. The only things that differ are the position, the two strings, the drawable id and the string resource id.

I'll fold the whole sequence into one private helper that takes the position, title, subtitle, icon id and description string id, and asserts all four facts. Then each row becomes a single call. I could keep text() and only shorten the call sites, but that still leaves four assertions per row. Once the helper reads the TextViews itself, text() has no callers left, so I'll remove it rather than leave dead code. icon(row) and row(position) stay as they are, because the helper uses them.

The assertions must stay equivalent. The fallback values "无标题便签" and "便签" for the note with only an id still have to be checked, along with the mapping of checked and unchecked icons to widget_mark_incomplete and widget_mark_complete. Passing the description as a resource id keeps the context.getString lookup inside the helper, so the call sites stay short. The count check and the getItemId check for "b" stay outside the helper, unchanged. Production code is not touched.